Remembered integer states in the chat styles code are still created through an opaque helper called `dz7.e`. Its name says nothing about what it does, so the scroll state code is hard to read and maintain. Both call sites should go through a clearly named runtime helper for creating an int state. Behavior must stay exactly the same.

In `ChatStyles` there are two places that read `composer.rememberedValue()` and cast the result to `MutableIntState`. Each falls back to `dz7.e(0, composer)` when the slot is empty. The second place also takes that fallback when `idChanged` is true, so a new anchor message starts again at scroll 0. The name `dz7.e` is unclear. Other files are already being moved to `RuntimeCalls.createIntState(0, composer)` for the same pattern, and `cz9.w` is being replaced by `OnGloballyPositionedModifierKt.onGloballyPositioned` in those files. I want this file to match them.

This is a rename only. The arguments (initial value 0, composer), the conditions (`scrollValue == empty`, and the `idChanged` reset) and the cast all stay the same. Calling the named helper directly is better than leaving a local alias, because the named helper is the one the other modules share.

Two things still need a check. I should confirm that `RuntimeCalls.createIntState` has the same contract as `dz7.e`: it creates and remembers the state, and if it stores the value it does so through the composer. I should also check whether `RuntimeCalls` needs an import here.

A test should pin down two cases. The scroll state starts at 0 on first composition, and it resets to 0 when `messageId` changes.